OutfitLooksRefresher no longer compiles. The repository's loadSecondOpinion and loadTips now name their parameter userLookBackendId, but the refresher still passes lookBackendId. It needs updating so that refreshing second opinions and style tips builds and behaves as before.

OutfitLooksRefresher holds a repository, outfitLooksProcessingRepository, whose type appears as LookTip… in the class header. In refreshSecondOpinion and refreshStyleTips it logs the id and then calls loadSecondOpinion and loadTips with the named argument lookBackendId. In the repository those parameters are now called userLookBackendId, so the named arguments no longer resolve. The fix is to pass the value under the new name. The local variable and the log messages stay as lookBackendId, because they describe this class's own input and renaming them would be churn.

Switching to positional arguments would also compile, but it gives up the clarity of named arguments and could silently accept a future parameter reorder. So I keep the arguments named. The checks after each call, for an IN_PROGRESS status and for null or empty stylingIdeas, are untouched. Other callers of these repository methods probably need the same rename, which I still need to check. Existing tests should pin down that each refresh forwards the id it was given and returns the same results as before.